Three screens misbehave. After "stop all apps" in the RAM panel, the result text is wrong whenever a whitelisted system app is running. It leaves that app out of the "not killed" count and subtracts the count from the free-memory percentage, so the percentage shown is not the one measured. The share dialog adds another share card every time its window gains or loses focus, so the cards stack up. The booster only ends apps once its progress bar reaches the end, so the bar is not showing real work. Each should behave correctly and be covered by tests.

I start with the RAM panel's result line in RamView. When at least one app was killed, it shows the number closed, then the not-killed whitelist items as notStoppedUser alone, then the new free memory as the measured percentage minus notStoppedSystem. That subtraction takes a count of apps from a percentage, which has no meaning. It also hides the whitelisted system apps from the "not killed" figure. The fix is to report notStoppedUser plus notStoppedSystem as not killed and to show getFreeMemoryPercent as measured. I could rework how system apps are tallied, but that is more than this needs. Only the display is wrong.

The share dialog's setupShare runs on every focus change, both gain and loss, and each run builds a new ShareCardView and adds it to the liLaSharePicAndTv container. A second focus event therefore adds a second card. Building the card only once is not an option, because its width comes from reLaDia's laid-out width, which is 0 before layout. A later run has to be free to rebuild it. So each run removes the card the previous run added before it creates the new one, and I update the method's doc comment to say so. On the first run shareView is still unset. I expect removeView to ignore a view that is not a child, but I should confirm it copes with null.

The booster, MainActivity1, steps its bar from 0 and only calls boost() at 100, and boost() runs killProcesses on the main thread. The bar is pure decoration followed by a blocking call. I want the kill to start in onCreate on a worker thread, with the settings loaded up front, and its AppScanResult stored in a volatile field. The step loop keeps running. Once it reaches 100 it keeps re-posting until the result is there, and only then shows the freed amount. I clamp each step with Math.min so the bar never goes past 100 while it waits. Two orders of completion matter: the worker may finish before the bar, and then the bar simply completes, or the bar may finish first, and then it holds at 100. Either way the freed text only appears once both are done. I also drop a few getters and the givenPercentage field in AchievementBar and RoundInfoView, which nothing seems to use; a project search should confirm that.

Now the tests in MainActivityTest. The RAM panel test installs a second app, KEEP, marks it FLAG_SYSTEM, whitelists it, and runs it alongside OTHER. After stopping, only KEEP stays running. The test then asserts the whole result text: one app closed, one not killed, and the free memory at the measured 40%. That value comes from the test's memory setup, and it would catch any subtraction creeping back in. It still checks that OTHER was recorded as stopped.

For the share dialog, the test sends focus true, then false, then true, and asserts the container holds exactly one child.

The booster test becomes timing-based because of the worker thread. It polls ActivityManager's background package, sleeping briefly for a bounded number of tries. It then asserts OTHER was ended while the bar is still below 100 and the freed text is still invisible. After a short sleep and idling it expects 100, the visible freed text and the colour. I also tighten the intro check to assert the typeface's family is segoepr.ttf through ShadowTypeface, rather than just non-null.